In the help screen, tapping "rate app" crashes the app on devices that have no Play Store or other app able to open a market:// link. Instead of crashing, the app should stay open and tell the user in Indonesian that no store app was found.

Right now, when the click handler in BantuanActivity sees `v == binding.txtRateApp`, it calls `startActivity` straight away. The intent is ACTION_VIEW on `market://details?id=` plus the package name. If nothing on the device can handle the market scheme, as on emulators, devices without Google services or some stripped ROMs, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branches, such as the about dialog, are unaffected.

The smallest fix is to wrap that one call and catch ActivityNotFoundException specifically. In the catch I show a short Toast saying "Aplikasi toko tidak ditemukan", which matches the Indonesian strings already on this screen. That needs the ActivityNotFoundException import. I expect Toast is already imported, but I should check. I could check `resolveActivity` before starting the intent, but on newer Android versions package visibility rules make that unreliable, so catching the exception is simpler. I could also fall back to the store's web URL, but this change only stops the crash.

A test should start the activity where no handler for market:// exists, tap txtRateApp, and check that the app stays open and shows the toast. When a store app is present, the intent should still launch as before.